When an interest point's update packet arrives, every waypoint whose name merely contains that point's name gets renamed and recoloured. A point like "Alpha" clobbers the waypoint of "Alpha Two". Only the waypoint belonging to the updated point itself should change.

Right now onReceive builds the display name "INTEREST POINT \'name\' [owner]", with an empty owner shown as FREE. It then walks WaypointStore.instance().getAll() and updates any waypoint whose name contains the raw point name. So a packet for "Alpha" also matches the "Alpha Two" waypoint. It also matches any unrelated waypoint that happens to hold that text. Both get the same name and colour. I could compare against the full name, but that includes the owner, and the owner is exactly what changes between packets, so an existing waypoint would never match. Instead I'll split out the stable prefix, "INTEREST POINT \'" plus the name plus "\' [", and match with startsWith on that. The closing quote and bracket stop "Alpha" from matching "Alpha Two".

The test that sends "Alpha" and then "Bravo" never exercised the overlap. It should send "Alpha Two" instead. After "Alpha" is updated to RED, it should check that there are still two waypoints and that "Alpha Two" keeps its FREE name and white colour.